The Robolectric UI tests that place a screen on the test activity through the compose rule's own content call break, probably because the host activity already has Compose content of its own. Every such test should again be able to show its screen and run.

Each of these tests uses a compose rule over an activity (MainActivity, going by the imports in at least one test) and calls rule.setContent to put one screen on it, such as SettingsPageScreen, ThemesGalleryScreen, TimelineArea or PhotoEditorScreen. The rule's setContent probably expects a bare activity and refuses one that has already set its own content, which MainActivity likely does in onCreate. I can't change the activity for the tests, so I'll call setContent on rule.activity instead. That simply replaces whatever the activity shows, and each file needs the androidx.activity.compose.setContent import. Finders like onNodeWithText still work on the new content.

One edge case is in SharedUiTest. The toast check assumes no MessageHost is on screen, but MainActivity's own UI may now supply one, and then the message would not show as a toast. I'll clear the content with an empty setContent and wait for idle before calling showMessage. The test should still find the toast first, and then the snackbar text once MessageHost is shown.